The Moshi JSON adapters for the favourites models (and others such as Description, ApiError, Badge and AddNoteRequest) do not build. Their read and write methods call reader and writer operations that can fail with I/O errors, but never declare those errors. They need to compile again, and those failures must still reach callers.

Right now `fromJson` in `FavouritesEventWrapperJsonAdapter` calls `reader.beginObject()` and other reader methods. As far as I know, Moshi declares these as throwing the checked `IOException`, and the writer calls in `toJson` work the same way. Neither override declares it, so javac probably rejects each adapter with an unreported-exception error. The overridden `JsonAdapter` methods already declare `throws IOException`, so adding that clause to each override is allowed and matches the base contract.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real stream failures from callers that already handle `IOException`, and it would change the exception type they see. So I add the clause and import `java.io.IOException`. The existing null checks and error messages stay as they are. The same fix goes in every sibling adapter. The main check is that the project compiles. A useful test feeds a reader that fails partway and asserts that an `IOException` propagates unchanged.